The provider that returns a serializer for each numeric index is very hard to read. Most cases build collection serializers using short, unclear class names, field names such as `.a`, a one-letter nullable helper, and trailing integer arguments whose meaning is not explained. A reviewer cannot tell which cases return lists, which return maps, or which allow nullable elements. I want the file written with the standard kotlinx.serialization names, such as list and map serializers, the `INSTANCE` singletons and the nullable helper, so each case reads plainly. Every index must still return the same kind of serializer as it does today.

Today the `invoke` switch returns a serializer per index. List cases build `new lt.d_2(element, 0)`. The map cases 8, 9 and 23 build `new lt.f0_2(key, value, 1)`. Primitive serializers are reached through a field called `a`, as in `StringSerializer.a`, `IntSerializer.a` and `LongSerializer.a`. Case 20 wraps the string serializer in `BuiltinSerializersKt.Q` so that list elements may be null. The enum cases already use `EnumSerializer` with readable serial names and need no change.

The need is readability. From the names alone, nobody can tell that `lt.d_2` is a list serializer and `lt.f0_2` is a map serializer. The comments have to carry all the meaning, and the trailing numbers look significant when they probably are not. The DTO serializers that change alongside this file move to readable names: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `KSerializer`, `decodeNullableSerializableElement` and `BuiltinSerializersKt.getNullable`. This switch should read the same way.

My plan is to map `lt.d_2` to `kotlinx.serialization.internal.ArrayListSerializer` and `lt.f0_2` to `kotlinx.serialization.internal.LinkedHashMapSerializer`. The `.a` fields become `.INSTANCE`, and `Q` becomes `getNullable`. I will write the collection classes fully qualified instead of adding imports, which matches how the other DTO serializers spell these types.

The trailing `0` on the list cases and `1` on the map cases look like leftover default-argument markers. I drop them and call the plain one-element and two-element constructors. Case 2 is the exception: it is the only list case passing `2`. What that argument means is unclear, so I carry it into the new constructor call rather than guess. It still needs a look to confirm that `ArrayListSerializer` accepts a second argument at all and what that argument does. I also update the comments that name the old classes so they refer to the new ones.

Several edge cases must keep their shape. Case 20 must stay a list of nullable strings, unlike the plain string lists in cases 6 and 18. Case 9 reuses one `StringSerializer` for both key and value. Case 23 must still build the same map as case 8, long keys to string values. Cases 3 and 4 both stay int lists. The enum serial names are what encoded values are tied to, so they must stay untouched. Across the other DTO files, the `app.ui4.MultiTypeDelegate` import gives way to `errors.SerializationErrors`. Other references in the project to `lt.*`, `gt.b_2`, `jt.e_2`, `kt.*` and `ht.a_2` probably need the same treatment, and I will check for any that remain.

A test should call the provider for every index and pin down each result. List indices should give a list descriptor whose element descriptor has the expected serial name. For index 20, that element should be nullable. Indices 8, 9 and 23 should give a map descriptor with the right key and value kinds, and index 23 should produce a descriptor equal to index 8's. The enum indices should keep their exact serial names. JSON round trips of a nullable-string list and a long-to-string map would confirm that behaviour is unchanged, and case 2 deserves a dedicated check of what it returns.